The clipboard copy in the favourites SMS screen works, but the code is hard to read and triggers lint warnings. The API check compares against a bare 11. The clipboard service constant is reached through an instance (FavSMSView.this.CLIPBOARD_SERVICE) instead of statically. This is part of a wider cleanup of typos and clumsy code. Copy behaviour on old and new devices must stay exactly as it is.

Right now the copy handler shows the "SMS Copied" toast and then branches on Build.VERSION.SDK_INT < 11. Below that level it uses the old android.text.ClipboardManager and calls setText. Otherwise it builds a ClipData labelled "SMS" and calls setPrimaryClip. Both branches fetch the service with getSystemService(FavSMSView.this.CLIPBOARD_SERVICE), which reads a static constant through an instance reference. That is legal but misleading, and lint flags it. The literal 11 also hides that the cut-off is Honeycomb.

I'll compare against Build.VERSION_CODES.HONEYCOMB, which is 11, so the boundary stays exactly the same. I'll reference Context.CLIPBOARD_SERVICE directly and import android.content.Context. The comment will talk about Honeycomb instead of the number. I won't drop the pre-Honeycomb branch even though it is probably dead for current min SDKs, because that would be a behaviour decision outside this cleanup. I could use the constant through the Activity, but Context states where it is defined. Nothing else depends on these lines. A test should confirm that on API 11 and later the primary clip holds the text with label "SMS".